Our network callbacks receive responses through a project-specific `ApiResponse` wrapper that exposes `rawResponse` and `body` as fields. Retrofit's own `Response` type already carries the same information. Having a second type means every callback, including the many-kind dispatcher `CallbackAdapter3` and the entity loaders, is written against a wrapper the rest of the Retrofit stack doesn't know about. We want all response handlers to take Retrofit's standard response directly. The success and failure behaviour must stay exactly as it is now: 404 handling, the `errors`-field check, logging of the checkout event, and dialog dismissal.

Today `CallbackAdapter3.onResponse` and `onFailureDismiss` take `ApiResponse<Any?>` and read `response.rawResponse.isSuccessful` and `response.body`. Kind 10 casts the body to `Response?`. It treats a missing body or a non-null `errors` field as a failure. It logs the checkout event only on real success. Kind 11 only checks raw success. The `else` branch casts the body to `ResponseV3<*>` and looks for a `NorlanixPayFundEntity`. The callback interfaces are moving to Retrofit's `Response`, as `BranchEntity`, `DepartmentEntity`, `QuickApproveListener` and `CurrencyListCallback` show. So these overrides have to match, or they stop overriding and the build fails.

The mapping is mechanical. `rawResponse` becomes `raw()` and `body` becomes `body()`. The file already has its own class called `Response` (the kind-10 body type), so importing `retrofit2.Response` here would clash. I'll fully qualify the parameter type as `retrofit2.Response` and leave the body cast as it is. I could have renamed the local type or used an import alias. Fully qualifying keeps the change small and leaves the existing cast obviously unchanged. `raw()` is non-null for a Retrofit response. The old wrapper may have allowed null, as the `!!` in `QuickApproveListener` hints, so behaviour on that path probably tightens and doesn't loosen. `onFailureDismiss` still takes a nullable response, and it only dismisses the dialog, so that is unaffected.

Beyond these files, every other implementer of the callback interface and every caller that builds an `ApiResponse` has to move as well. The project-wide search for `ApiResponse` and `rawResponse` still needs doing. Tests should pin down kind 10 in three cases: a 2xx with a null body, a 2xx whose body has `errors` set, and a clean 2xx. Only the clean 2xx should log checkout and call `onSuccess`. Kind 11 should show the success message only when the raw response is successful. The `else` branch should open the detail only when the fund data is non-null.